The advanced search screen still refers to the old binding type, CardBindingBase2, and its setLoading setter, which no longer match its layout. The screen should build against the current binding again, and its loading indicator should still show while the search form is being fetched.

AdvancedSearchActivity declares contentViewBinding as CardBindingBase2. submitSearch calls setLoading(true) before getAdvanceSearchFormData, and the response subscriber calls setLoading(false) in both onNext and onError. The layout's binding is now probably generated as SearchBarBinding, and the boolean variable that drives the spinner is probably exposed as setExpanded. So I need to change the import, the lateinit type and the setLoading(true) call in submitSearch, and keep their meaning the same.

The variable name is unclear, but I'll keep it rather than add a setLoading wrapper on the activity. The other screens are moving to their own bindings' setters in the same way, such as setHasProducts in CatalogActivity. The subscriber needs the matching setExpanded(false) in both paths, or the spinner stays on after an error. A test should check that the flag is true while the request is running and false after both onNext and onError.